The schedule tab fragment no longer compiles against the updated shared UI and adapter APIs. The keyboard helper, the week-day title view, the schedule adapter's item list and the schedule title model all changed shape, so the old calls fail. The schedule screen should build and behave as before. When the displayed month changes, the title row's date visibility should still follow whether today is in view. A missing item list should mean no title update rather than a crash. The homework screens need the same migration.

Right now the fragment hides the keyboard with a free function, `hideKeyboard(view)`, whenever the IME becomes visible. It marks today's column by calling `setCurrent(isInMonth)` on the week-day title view. It reads `scheduleAdapter.items` as a non-null list, and it toggles the title row with `scheduleTitle.copy(isExpanded = !isInMonth)`. After the shared components were updated, the keyboard helper is probably an extension on `View`, the current-day flag is probably a Kotlin property, `items` now looks nullable, and the title model's flag is called `shouldShowDate`. Each of those calls breaks the build.

I'll follow the new shapes directly and leave the logic alone. I'll call `view.hideKeyboard()`, assign `isCurrent = isInMonth`, and read the list through `items.orEmpty()` at both places that touch it. I prefer `orEmpty()` to `!!` because a null list then simply yields no `ScheduleTitle`. That matches the existing comment: with no title, as after a failure or an empty day, nothing changes. The rename to `shouldShowDate` keeps the value `!isInMonth`, so the date still shows only when today is outside the displayed month. The index is taken from the same list the title came from, so it can't be -1 once a title is found.

The homework tab and archive fragments need matching updates. Their adapter callbacks were renamed, `firstLoading` became `forceLoad`, and `ContentPagingActionState.Data` is now matched as `Data<*>`. Their `when` blocks also gain an `else` branch. A test should check three things: toggling the month flips `shouldShowDate` on the title row only, a list with no title is left unchanged, and today's week-day title reflects `isCurrent`.